When loading team honors fails, the screen gives no feedback. Any loading or state view stays up, and the user never learns what went wrong. A failed load should clear the state views and briefly show the error message. Several other data screens need the same fix.

In TeamHonorFragment, the ResultCallback for TeamHonorModel has an empty onFailed(String msg). A failed request does nothing, so the state views shown while loading stay on screen and the msg is thrown away. The fix is to call dismissStateViews() and then show msg in a short Toast. The Toast runs only when getContext() is non-null, because the callback can arrive after the fragment has detached. That needs an android.widget.Toast import.

I'm choosing a Toast over a full error/retry state, the showStatusError(R.id.loading_layout) route that MainDataFragmentNew takes for its csgo team load. The honor screen is probably a small tab where a transient message is enough. TeamDetailHonorFragment and HeroDetailPlayerUseFragment get the same treatment, and the stale comment in HeroDetailPlayerUseFragment gets updated. A test should check that onFailed dismisses the state views and shows the message when attached, and that it doesn't crash when the context is null.